Kills from the electromagnetic gun's splash hit are over-counted. When a mob has already died but its body still lies in the world, every later splash hit on it counts again: it adds "counter" to the world kill number and runs the drop logic again. A kill should count once, on the hit that actually kills.

In DCP5aJZProcedure the splash loop resets each Monster's (or forge:dta-tagged entity's) hurt cooldown, applies the damage, and then checks m_6084_(). If the entity is no longer alive, it adds sourceentity's "counter" to killnumber and runs the drops. A corpse still inside its death animation is also caught by the entity search. It is not alive, so each later tick or shot passes that check again, and one death yields several kills and several sets of drops.

My fix is to record whether the entity is alive before this hit lands. The kill logic then runs only on the transition from alive to dead. I prefer this to skipping dead entities up front. It keeps the existing damage and effect calls as they are and ties the reward strictly to the hit that causes the death. The test should put a one-health zombie and a sturdier one together and fire repeatedly. It should then check that the second dies while the first body is still lying (f_20919_ below 20) and that kills rose by exactly 2. Other splash procedures probably share this pattern and still need a look.